Several test classes each carry their own copy of a retry loop that waits for the shared stub-server port to become free, with different retry counts and sleep intervals. Waiting for the busy port should behave the same everywhere, and tests should not need a private helper for it.

Right now MainScreenTest has a static startServer helper. It calls AppRunner.startServer, catches IllegalStateException while another run holds the loopback port, sleeps 500 ms, and gives up after more than 600 retries. ClubsTest, GiftJobsTest and SessionJobsTest each have a similar copy with different limits and pauses, and CampaignsAndNewsTest has one with the same limit and pause. GiftRulesTest and SessionBranchesTest borrow someone else's copy. That makes the wait time depend on which class runs, and it couples unrelated tests to each other.

I'll move the waiting into AppRunner.startServer itself. It will retry StubServer.start on IOException against a five-minute deadline, settling 200 ms between tries. Only after the deadline will it wrap the exception in IllegalStateException. Retrying on the IOException at the source is cleaner than catching a wrapped exception in every caller. In MainScreenTest, setUp then just calls AppRunner.startServer and the local helper goes away. I need to check that nothing else still refers to MainScreenTest.startServer. A test could pin down that a second start succeeds once the port is released and fails after the deadline.